The talkback view model still refers to the recorder class by the vague name AudioRecorder2, which says nothing about its purpose and reads like a leftover duplicate. The recorder type has been renamed across the project to reflect that it captures microphone audio for talkback. This view model must follow that rename so it keeps compiling and stays readable.

VideoChatTalkbackViewModel imports audio.AudioRecorder2 and keeps a nullable audioRecorder field of that type. In startAudioRecorder it creates the recorder lazily through AudioRecorder2.create(true, mediaSourceViewModel.getCamera()), only when the field is null, so one instance is reused across every stop and start. Then it calls start(). The class is being renamed to TalkbackRecorder in the audio package, so this file has to switch its import, the field type and the factory call. Nothing else here should change. The lazy creation, the arguments to create, the start call and the speaking logic stay as they are.

I am only doing a rename, not adding a type alias or wrapper. A second name for the same class would keep the ambiguity the rename is meant to remove. I still need to check that the renamed class keeps the same companion create(Boolean, camera) signature and the start and stop members this view model uses. I also have to find every other caller of AudioRecorder2 in the project, since a missed one breaks the build. No behavior changes, so it is enough that the project compiles and that existing talkback tests still pass.